The layout-building method in ResourceBar is hard to follow because of its local variable names. The three text styles for the "MAX" labels are called str1, str2 and str3. The small wrapper tables that hold each MAX label are called leftTable_gold, leftTable_stone and leftTable_titanite, even though they are placed in rightTable, above the cap counters. Readers have to trace each variable to learn which resource it belongs to and where it ends up. I'd like these locals renamed so the names match their purpose and placement. The rendered bar, its layout and its behaviour must not change at all.

Right now the method clears its children and builds three TextStyle objects named str1, str2 and str3. All three use the "SoupOfJustice" font at size 12 with TextEffect.SHADOW. The only difference between them is the color, which comes from UiScale.resourceColorName for GOLD, STONE and TITANITE. Each style is used exactly once, to build the matching "MAX 0" StyledLabel: goldMaxLabel, stoneMaxLabel and titaniteMaxLabel. Each label is then wrapped in its own Table with expandX().left(). Those wrappers are added to rightTable under the showMaxLabels condition. Each sits above its cap counter with a negative bottom pad of UiScale.scale(-4.0f), so the label overlaps the counter.

The problem is only in the names. The "str" prefix suggests a string, when these are styles, and the numbers say nothing about which resource each one serves. The "leftTable_" prefix is worse. The method also has a real leftTable, built next to rightTable, so a reader can easily assume the gold wrapper belongs to the left column. It never does: all three wrappers go into rightTable. That is the kind of name that leads someone to edit the wrong column.

I'll rename the styles to goldMaxStyle, stoneMaxStyle and titaniteMaxStyle. I'll rename the wrappers to goldMaxRow, stoneMaxRow and titaniteMaxRow, since each is one row of rightTable holding one MAX label. This follows the naming already used by the fields goldMaxLabel and goldCap.

I thought about going further and collapsing the three near-identical style constructions into a helper that takes a ResourceType2, and perhaps looping over the three resources. The repetition does invite that. I'm not doing it here, because the interleaved order of the goldCap, stoneCap and titaniteCap rows and the showMaxLabels branches would have to be reshaped too. That is a layout refactor that deserves its own review. The rename alone keeps the change trivially checkable. Every expression, every argument and every call order stays the same, and only the local identifiers differ.

Because these are method locals, nothing outside the method can refer to them, so no other file needs to change. Inside the method I have to be thorough. Each style name appears at its declaration and once in its StyledLabel constructor. Each wrapper name appears at its declaration, once in its own add call, and once inside the showMaxLabels block. The new names must not collide with anything already in scope. leftTable, rightTable, leftValueLabel and the fields are all distinct from the new names, so Java would reject any missed reference at compile time anyway. The existing comments, about setters having to run again after a rebuild and about the negative padding, stay accurate and can stay as they are.

For testing there is no behaviour to pin down beyond "unchanged". The useful check is a layout test that builds the bar with showMaxLabels both true and false. With true, rightTable should contain, in order, the gold MAX row, goldCap, the stone MAX row, stoneCap, the titanite MAX row and titaniteCap, and each label should use its resource's color. With false, only the three cap counters should appear. If such a test exists it should pass untouched. If not, adding one now would protect the ordering whenever someone attempts the larger refactor later.